PER tracing shows nothing for ENUMERATED values. When tracing is enabled, the trace does not say how many bits the enumeration index took, whether the type is extensible or the value comes from an extension, or whether a length came before it. It also does not name the enumerator. Encode and decode of enumerations should produce the same trace detail that integers and booleans do, so that encodings can be checked by eye.

Right now the PerEnumerated encode path writes the index in one of two ways: as a constrained whole number over 0 to rootCount - 1, or through the extension path. Decode reads the index and maps it back to an enumerator, and for an index it does not recognise it falls back to mapIndexToUnknownEnumerator. Neither path calls coder.trace. I want one private static helper that both paths call once the index has been coded, guarded by coder.tracingEnabled() so that no cost is paid when tracing is off. The helper follows the pattern being used for PerInteger: a PerTracePrimitive built from coder.numberWidth() and coder.numberLengthEncoded(), since the enumeration index goes through the same number coders and those report what was just written or read.

The contents entry should carry the enumerator name when the index is below enums.count(). For an index outside the known list, such as an unknown extension value on decode, there is no name to give, so I trace the bare index. On decode I pass the decoded index, not the returned value, because the returned value may be the unknown enumerator. Tests should check the trace for a root value and for an extension value. They should also cover decoding an unknown extension index, where the trace must show the number. Finally, they should confirm that nothing is traced when tracing is disabled.